The adapter that lists an entity's events is called EntityAdapter, and its response and error listeners carry equally generic names. That reads as a general entity adapter and sits confusingly beside EntityListAdapter. The names should say that these classes handle events, so the organization screen's events tab is easy to follow.

Right now OrganizationActivity builds the events tab with an EntityAdapter. That class extends EntityListAdapter, loads right away from entity.getLinks().getEvent(), and sends its requests through EntitiesResponseListener and EntityErrorListener. EventViewHolder holds it as its adapter. The behaviour is fine. The problem is the name, which suggests a generic entity list when the class only handles events, and it sits next to EntityListAdapter and EntityLoadListener in the same package. I'm going with a plain rename to EventAdapter, with the listeners becoming EventsResponseListener and EventsErrorListener, rather than any restructuring. Logic, constructor signature and superclass all stay the same.

Every reference has to move with the rename: the import and the construction in OrganizationActivity, the field and constructor parameter in EventViewHolder, and the field, constructor parameter and TAG uses in both listeners. TAG comes from getSimpleName(), so log tags will now read EventAdapter. Other activities probably use the old name too, so that needs a search. A build, plus opening an organization with events to check that the tab still loads, should be enough.